Now that the station picker and the schedule stops adapter use renamed members, the schedule's "search from this stop" callback no longer builds. It should follow the new names and keep working as before, so picking a destination from a schedule stop still starts a route search.

ScheduleOptionCallback implements StationMenuDialog.Listener. In onStationSelected it takes the stop at stationIndex from schedule.stopsAdapter via getItem, runs CommonUtils.applyStationOverrides on that station, and saves it as the search origin. The picked stn is saved as the destination. It also overrides onDismiss as a no-op. The surrounding code is moving to new names. The adapter's lookup becomes getStopAt, which ActionDispatcher already calls. The station fix-up becomes CommonUtils.normalizeStation, as in MenuItemHandler. The picker's close callback becomes onClose, matching what StationPickerDialog documents for its listener.

I only rename the calls here. The order stays the same: normalize, saveSearchFrom, then saveSearchTo, so the stored origin still includes the fixes. The existing comment still describes this correctly. I still need to check that the Listener interface now declares onClose and that normalizeStation does what applyStationOverrides did. A test should check that the saved origin equals the normalized stop station and the saved destination equals the chosen one.